Four Robolectric test classes each repeat the same block of code to take the phone offline and bring it back online. The app checks connectivity before it shows its "网络未连接，请检查网络设置" error. Each block fetches the ConnectivityManager, saves the active NetworkInfo, nulls it, and later restores it, and each needs its own imports. I want one shared way to toggle connectivity from tests so that these offline-retry tests read simply and stay consistent.

Right now, VipAndCategoryJobsTest, BooklistDetailsActivityTest, BookDetailsActivityTest and HomeJobsTest each pull the ConnectivityManager from RuntimeEnvironment.getApplication(). Each keeps the current getActiveNetworkInfo() in a local, calls shadowOf(connectivity).setActiveNetworkInfo(null), and puts the saved value back before the retry tap. That is the same five lines in three places and four in HomeJobsTest, plus imports for Context, ConnectivityManager, NetworkInfo and RuntimeEnvironment in every file. TestSupport already holds shared helpers like the server start and stop and waitFor, so a single online(boolean) helper belongs there.

Because the saved NetworkInfo no longer lives in the test, the helper has to remember it itself. I'll keep it in a static field that is captured only when going offline, and hand it back when going online. One edge case: calling online(true) without a prior online(false) would set the active network to whatever the field holds, possibly null, so callers should pair the calls as the tests already do. Each test then calls TestSupport.online(false) and TestSupport.online(true) and drops the now-unused imports. The existing offline-then-retry tests show whether behaviour is unchanged: the error appears offline, and a tap after reconnecting loads the content.